ValueMerger still implements a project-local two-argument interface and works with its own value types. Code that expects a standard Kotlin two-argument function cannot accept it. For kind 0 it should read the color value type used elsewhere and return that color as ARGB, or Boolean.FALSE when the color is the unspecified value 16.

Today ValueMerger implements BiOperation and exposes apply(obj, obj2), switching on kind. In case 0 it casts obj to SizeBox, which it never uses. It reads a long from Dimension.value and returns Boolean.FALSE when that long is exactly 16. Otherwise it returns PackedValues.extractAxis(v). The default branch merges two NamedValue objects. It keeps x's name and falls back to y.name, and it takes the tag from x when x is non-null, typed as Tag. Related code is moving to Kotlin's Function0/1/2 types. SeededRandomProvider and the e()/f()/g() accessors in ii1 are examples, so ValueMerger should implement Function2 with invoke. The second argument in case 0 is really the color wrapper whose field a holds the packed value. I can't tell much from the name sy. NodeInfoUtils already treats 16 as unspecified there and converts other values with ColorConversions.toArgb, so case 0 should do the same.

The tag field on NamedValue probably becomes a kotlin Function too, so the local variable's type has to follow it. I still need to check that field. Any caller still calling apply() must be moved to invoke(). Callers also still get either a Boolean or an Integer back, so they need to handle both. A test should pin down four things. A color value of exactly 16 yields Boolean.FALSE. Any other value yields the same int that ColorConversions.toArgb gives. The default branch still prefers x's name over y.name. The tag comes from x when x is present.